The binding classes and dialogs resolve view, layout, drawable and string IDs through several per-module holder classes, such as ResourceIds, BaseResourceIds, R2 and StringIds. These should all point at the single generated R class of com.prilanor.android.lite. That way the IDs match the resources the app actually ships and stay consistent across modules.

ItemPublishVideoMonitorBindingImpl fills its static sparseIntArray with ResourceIds.ViewIds.tvBg, tvPlayUpCount and tvPlayToCount. It gives them slots 4 to 6 so these id-only views still get fields. Those constants come from app.res.ResourceIds, a separate holder. If its values drift from the real generated IDs, the views land in the wrong slots or are never found. The fix is to import com.prilanor.android.lite.R and use R.id.* for the same names, with the slot numbers unchanged. The TaskCodes import and the tagged slots 0 to 3 stay as they are.

I'm applying the same swap everywhere, not keeping a per-module holder. The other bindings and dialogs need it too: ActHomeBindingImpl, FragmentHomeBindingImpl, OcrSelectPhotoDialog, MineActivityUserInfoDetailBindingImpl and SearchActivityCollectUserBindingImpl. Their layout, drawable and string references move to R.layout, R.drawable and R.string, and holder imports that go unused get dropped. A test should inflate the item layout and check that the views for tvBg, tvPlayUpCount and tvPlayToCount are non-null in their expected slots.